When the system ends the app's process and later recreates the apply-material list screen from its saved state, the screen should list the applications again, with the same rows as a fresh open. No test covers this today, so a restored screen that comes back empty could go unnoticed.

The existing test in ApplyMaterialListActivityTest opens the screen with the "POMB100" code and checks which application numbers appear in the rows, such as 1002 present and 1003 absent. Nothing tests the path where the activity is rebuilt from a saved Bundle. That path is easy to break if loading happens only on a fresh start, or if saved state skips the fetch, because then rvApplyMaterialData stays empty. I am adding a test that pins down this path.

I use Robolectric's ActivityController. It builds the activity from the same intent the helper's screen used, calls setup, and lets app.Jobs.settle finish the background work. Then it saves instance state, pauses and stops the activity, and builds a second instance with setup(state). After settling again, I assert that allRows on the new instance contains "1001". I settle jobs both times because loading is probably asynchronous. I check only one known row, since what matters is that the list is filled again, not the exact filtering.